ExitActivity, like several other activities in the app, is full of small readability problems that make it harder to maintain than it should be. It uses raw ArrayList constructors, which the compiler warns about as unchecked. It spells the view action out as a literal string. It passes a bare 0 as the shared-preferences mode. Its click listener uses a loop-copy name that says nothing. The goal is a tidy-up across these activities so they read consistently and build without those warnings. Nothing the user sees should change: store links, banner clicks and preferences must behave exactly as before.

ExitActivity keeps two lists, dataList and bannerList, and both are built with raw ArrayList constructors. Assigning a raw ArrayList to a List<AppInfo> compiles, but it produces an unchecked warning. setupBanners builds one slider item for each banner. The click listener captures a copy of the loop index in a local named finalI. It then tries to open a market:// URI and falls back to the https Play Store page when ActivityNotFoundException is thrown. The same try-then-fall-back pattern shows up in a button click handler and in rateClick, which both point at the app's own package. Every one of these intents uses the literal string "android.intent.action.VIEW". The preferences fallback calls getSharedPreferences("Prefs", 0).

None of this is a bug. The literal action string is exactly the value of Intent.ACTION_VIEW, and 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. StartActivity already uses Intent.ACTION_VIEW in its banner listener, so ExitActivity drifts from its sibling for no reason. A bare 0 hides the intent of the call from anyone reading it.

My plan is to use the diamond operator on both lists, switch every intent to Intent.ACTION_VIEW, and pass Context.MODE_PRIVATE. That last change needs an import of android.content.Context. I'll also rename finalI to index. The comment above it already explains that the copy exists so the anonymous listener can capture an effectively final local, so the name doesn't need to carry that meaning too.

I considered going further and pulling the repeated market-then-web fallback into a shared helper, since it appears three times here and again in StartActivity and FinalActivity. I'm leaving that out. It changes structure, while this pass is meant to be pure renaming and constant substitution that can be checked line by line. I'll keep "Prefs" as a literal for the same reason, and because it has to match the name SplashActivity opens.

The same cleanup has to happen in the other activities so they match. SplashActivity and StartActivity get the MODE_PRIVATE change. FinalActivity gets the ACTION_VIEW change and drops the redundant this. on getString, and InternetChkActivity drops the same redundant this.. StartActivity's k becomes index, its single-letter names get spelled out, and the Facebook listener parameter b becomes ad. While I'm in there, DotsProgressBar's topOffset is really a horizontal offset, so it becomes leftOffset. Its per-dot rad variable is the same radius on both branches, so I'll drop it. ThirdActivity's oa1 and oa2 become flipOut and flipIn.

Because every change swaps a literal for a constant with the same value, or renames a local, behaviour has to stay identical. I'll confirm the ExitActivity-side projects compile without the unchecked warnings. A manual check should cover three things: a banner tap still opens the right package's store page, the rate button still falls back to the web page when no store app is installed, and preferences written by SplashActivity are still visible here. That last one pins down that the name and mode match.